When a script entity's AI settings are changed after it exists, nothing happens. This covers whether it has AI, the AI type and vision-based targeting. The goals it got at spawn keep running, so a script that creates a mob and then makes it aggressive, or turns its AI off, still gets the old behaviour. The setters should take effect right away, so the entity acts according to its current settings. The goals from its fraction must be kept, and switching settings repeatedly must never leave stale or duplicated goals behind.

Right now ScriptEntity builds its goals once, at the end of goal registration. It applies the fraction goals and then reads HAS_AI, AI_TYPE and VISION_BASED straight from the entity data. The existing comment says it plainly: those flags are read only at that moment, so setHasAI, setAIType and setVisionBased just write synced data and never touch the goal selectors. An entity made by Entity.create and then configured goes on using whatever the defaults produced.

I'll move the AI part into its own method, applyAIGoals, call it from registration, and call it again from each of the three setters. Because it can now run many times, it has to clear the old goals first. Otherwise each call stacks another set of stroll, look and attack goals. I can't simply wipe both selectors, because the fraction goals live there too. So the method removes every goal except meleeAttackGoal from the goal selector, and every goal except revengeGoal and followPlayerGoal from the target selector. Keeping one applyAIGoals is simpler than writing a diff routine for each setter. An AI_TYPE outside the three cases still adds nothing, and now it also removes the earlier AI goals, which fits.

Entity.create calls all three setters in a row, so the goals get rebuilt three times. Only the final state matters. The test should create an aggressive, vision-based entity with a fraction. It should then check that the goal and target selectors list exactly one set: the vision attack goal, look and stroll goals, the hurt-by and nearest-target goals, with no leftovers from the intermediate calls.